Two flowgram-window bugs need fixing. First, opening a flowgram for a well that has flowgram info, right after opening one for a well without it, shows the signal plot instead of bases, because the earlier window leaves the shared plot choice at signal. A new window should start from its own choice. Second, when some flows fall outside the base range and get no bar, the flow numbers under the bars drift away from their flows. Each bar should show the number of its own flow.

The plot choice, showingWhichPlot, is shared between flowgram windows. When a window is built for a well without flowgram info, the plot falls back to signal and the shared choice is left there. The constructor then builds the histogram with makeHistoData and calls syncOptionAvail without first resetting showingWhichPlot from this window's showWhichPlot, as setData already does. So the next window inherits signal. I will make the constructor assign showingWhichPlot = showWhichPlot before makeHistoData, matching setData. At that point flowSet, frame and whichPlotRadios are still null, so syncOptionAvail returns at once and nothing else needs ordering.

In the bar loop, flows whose flowsi value is at or above maxFlowIndex are skipped with continue. Bar x already comes from bars.size(), and vCatLabels is appended only for kept flows, so both line up with the bars. flowNums, however, is written at index i. After the first skip, the number at each bar position belongs to a different flow. I will take bar = bars.size() once per kept flow, use it for barx, and index flowNums by bar. The computed value keeps using i in all four branches (under 360 flows, the first flow at 360 or more, later flows at 360 or more, and the no-flowgram fallback), because that is the flow's own number. Since bar never exceeds i, the index stays within the array. Trailing entries past the last bar stay unset and probably go unused, but that is worth a look. The comments describing the drift need rewording.

A test should open a window for a well without a key, then one for a passing well. The second window should show the "Bases" column header, a top limit of 5, and "Number of bases" selected.